In the comic reader, the purchase-required callbacks for the next and previous chapter call their second integer argument `index`, but the value passed is the chapter's price. The name and its comment mislead readers. They should name it for what it holds, with reader behaviour left unchanged.

`onNextPurchaseRequired` and `onPrevPurchaseRequired` each take a chapter title, an int and a chapter id. Each shows an OK/cancel dialog built only from the title, and the OK path acts on the chapter id. The int is named `index`, and a comment says "index is not used". As I understand the caller, that value is the price, so anyone reading this file would guess wrong about what the presenter hands over. I rename the parameter to `price` in both overrides and update the comment to say the price is not used.

I am not starting to show the price in the dialog text. That would change what users see, and this is meant as a naming fix only. Java parameter names are not part of the override signature, so nothing breaks. The interface declaration and the presenter call sites probably still say `index` and need a look for consistency. There is no behaviour to test beyond confirming the dialogs read the same as before.